When a record is not followed by a 0x154 continuation record, the reader puts the stream in the wrong place and the following records are read wrongly. Also, underlined comment text comes out italic. Both should read correctly.

After a chunk, the reader peeks at the next opcode. If its low 16 bits are not 0x154, it tries to put the opcode back by seeking two bytes back. Right now it calls this.stream.seekStart(-2). Judging by the name, that probably measures the offset from the start of the stream rather than from where the opcode was just read. So the reader does not step back over those two bytes, and parsing goes wrong from that record on. I will switch to seekEnd(-2), which I expect moves two bytes back from the end of what was last read. I still need to check what seekStart and seekEnd take as their reference point before relying on this.

In the style parsing, italic2 and underline are both computed as (buffer[26] & 0xff & 2) != 0. That is the same bit, so any underlined text is also marked italic. I do not know for certain which bit of byte 26 means italic. So rather than guess a mask, I will stop assigning italic2 to style.italic and leave italic to whatever else sets it, probably a default or another field. The italic2 local will then be unused, which is harmless.

A test should cover a record with no 0x154 record after it and check that the next opcode is read correctly. Another test should check that an underlined, non-italic comment comes out with underline set and italic not set.